In our Robolectric Compose tests, reading the semantics tree through ComposeRoots.nodes() sometimes returns stale nodes. When content changes in place in a window that has not drawn yet, the new state never shows up. Tests then miss text or sync-status updates that the screen really shows, and fail spuriously.

Today nodes() filters roots by view.isAttachedToWindow and flattens each root's rootSemanticsNode recursively. It never forces a layout pass. The root views come from ViewRootForTest, and an undrawn window only lays out in-place content changes when it draws. So after a recomposition the semantics tree can still hold the old layout. Idling the main looper, as the helper already does five times at 20 ms, does not help if nothing triggers a draw.

The fix is to call measureAndLayoutForTest() on each attached root before reading its semantics. That call is ExperimentalComposeUiApi, so I need the opt-in. I'd rather do this in nodes() than inside the idle helper, because every query then sees fresh layout, even if a test skips idling. Laying out an already laid-out root should be cheap. I should confirm that callers like HomeScreenTest's sync-status test now see the updated status without extra waits.